The type for a bulk-read request in the app data reader is named Point2. The name says nothing about what it holds: a map of requested data sources. The single-source fetch task, FetchTask2, has the same problem. Anyone reading readBulkData, BulkReadTask or the component wiring has to dig in to learn what these things are. They should carry names that describe their role, with behaviour left exactly as it is.

BulkReadTask keeps a readRequest of type Point2. Its call method pulls the sources field out of that request, casts it to SourceSet and iterates it, splitting off in-progress sessions. It then puts the remaining sources into a new Point2 wrapping the built map, and the later loops run over that new object. So Point2 is really a bulk-read request that wraps a source map. I'm renaming it to BulkReadRequest. Leaving it as is and adding comments would not fix every call site that still reads as a geometric point.

The rename is purely mechanical, and nothing else in BulkReadTask changes. Other places need the same update. AppDataReader.readBulkData's parameter changes type. FetchTask2 becomes ReadDataTask, the name of the readData path it serves, and the request it builds and passes to readBulkData takes the new type. The FitnessActivityComponent local from providePoint changes type too. providePoint itself probably deserves a better name, but I'll leave it for now and check its other callers. Because this is type-only, the compiler is the main check. A bulk-read test should pass unchanged and should confirm that in-progress sources are left out of the set the later loops run over.